The ad provider base class still implements the old `AdProvider` contract, and its getters promise non-null resources that the backing asset bundle may not have. The provider types need to line up with the nullable, key-based resource store contract, so that a missing asset comes back as null instead of breaking the build or getting a false non-null type.

Right now `AbstractAdProvider` implements `AdProvider`. Each getter for text, link, video, image and media resources returns a non-null type. But the `NativeAdAssets` methods they delegate to (`getAsset`, `getTextAsset`, `getDataAsset`, `getImageAsset`, `getMediaAsset`) all return nullable types, so the declared types are wrong. The store interface is documented as returning null when no key matches. That interface has also moved its text lookup from `MarkupAsset?` to `MarkupResource?`. I want the base class to implement `ResourceStore` directly and make every getter nullable. The other option is to force non-null with `!!` or checks. That would throw for any ad that lacks an optional asset, and it would contradict the interface's own contract.

The getters stay `final` and keep delegating as they do now. Callers that assumed non-null results probably need to handle null, and that needs a look. `MarkupAdProvider` drops its `getRenderer` override and exposes `renderer` as an override property, which suggests the base class declares a renderer property; I still need to check that. A test should check that each getter returns null for an unknown key and returns the bundle's resource for a known one, for example "main_markup".